The ZkClient tests use numbered node names (job1, job2, job3 and so on) for the ZooKeeper nodes they create. The numbers say nothing about what each test checks. Someone reading a failure message or a watcher event string such as "add /Server/job7/c" cannot tell which scenario produced it without going back to the source. Please rename the nodes each test creates so the names describe what the test does: writing, reading, deleting, watching, or access control. Test behaviour should stay exactly the same. The only goal is tests and failure output that are easier to read.

Each test in ZkClientTest creates a node under a fixed name: job1 through job4, then job6, job7, job8 and job9. They go through the client's setValue, getValue, delete and the add*CacheListener methods, and then check the result either through the client or through the raw Curator handle. The raw checks use full paths such as /ipu/Properties/1.0/job1 and /ipu/Server/job2. The watcher assertions compare event strings such as "add /Server/job7/c" and "change /Properties/1.0/job8/x". The names carry no meaning, and the numbering skips job5, which makes it look like something is missing.

The fix I want is only a rename. Each node name will match what its test checks: "connected" for the namespace/version test, "written" for the persistent-versus-ephemeral test, "read", "deleted", "watchedNode", "watchedChildren", "watchedTree", and "secured" for the ACL test. I am not pulling the names out into constants or a helper. Each name is used only inside its own test method. A literal placed next to the assertion that builds the full path keeps the expected ZooKeeper path easy to read in place, and keeping things literal fits how these tests are already written.

The main risk is consistency within each test. Every mention of a name has to change together. That covers the argument to setValue, getValue and delete, the raw forPath path, and the expected event strings. In the children-watcher test, for example, the name appears in the listener registration, in three setValue/delete calls, and in three expected strings. If I miss one, the test fails, or worse, it waits on await or next for an event that never comes. The sub-node suffixes stay as they are: "/child" under deleted, "/c" under watchedChildren and "/x" under watchedTree. The "missing" key in the read test also stays, because it already describes itself. The path prefixes stay as well, /ipu, /ipu-acl, Properties/1.0 and Server.

I also have to watch for collisions between tests. The tree-watcher test listens on the whole Properties root with a null path. Other Properties nodes created in the same session could therefore send events to it. Unique names per test keep this the same as before, since the old names were all different too. The new names do not overlap either, although the ACL test uses "secured" under both Properties and Server. Those are different clients and namespaces (ipu-acl and ipu-ip), so that is fine, just as job9 was before. Whether state is shared between tests depends on the setup, which I have not changed. Probably a fresh server or namespace is used, but the uniqueness of the names does not depend on that.

Nothing outside this test class needs to change. The client API and the paths it builds are untouched. The hunk covering the lines around 97–105 is outside what I am editing. Probably the missing job5 test sits there, and it may still use an old-style name. I should look at it and decide whether it needs a descriptive name too, for consistency.

No new tests are needed. The existing assertions should behave exactly as before: persistent nodes under the versioned Properties path, ephemeral nodes under Server, an empty string for absent nodes, a recursive delete that returns false the second time, watcher events in the order init/add/change/remove, and NoAuthException when the unauthorized raw client reads a digest-protected node. Running the class and seeing it pass is enough to confirm that the rename changed only names.